The sport detail screen no longer builds against the rest of the app. Its calls go to the old networking entry point, the old image-URL and thread helpers, and property-style setters on the map style dialog that no longer exist. It also uses adapter, Glide and divider-builder calls whose short names are unclear and do not match the APIs the project uses now. The pace-analysis check reads a field the model does not expose. The screen should compile again against the current interfaces and keep its behaviour: route drawing, start and end markers, map style switching, the lottery lookup and the run detail request.

Today the activity reaches the backend through `RetrofitUtils.instance.getNewService()`. It imports `resolveImageUrl` and `createThread` from packages that have since moved. It sets `styleCallback`, `kilometerCallback` and `dismissCallback` on `MapStyleDialog` as properties, both when it builds the dialog and when it clears them in `onDestroy`. It passes `error =` to `loadBitmapWithCallback`. It fills the adapter with `q0(items)`, sets Glide placeholders with `c0(...)`, and builds the list divider with `k`, `q`, `n` and `t`. None of these match the current signatures, so the file fails to compile. The cause is drift between this screen and the shared code it depends on, not a logic bug.

The fix is to move every call site to the current names and keep the meaning the same. Networking goes through `AppModule.newService`. `ApiService` declares `queryLotteryActivityBySport` taking a `Map<String, String>` and returning `LotteryActivityBean`, which matches the map this screen builds with `sportId`. `resolveImageUrl` comes from `app.network.ApiConfig` and `createThread` from `app.threads`. The dialog now exposes `setStyleCallback`, `setKilometerCallback` and `setOnDismissCallback`, and `TrackPlaybackActivity` is moving to the same setters. I could try to keep property syntax by adding Kotlin properties to the dialog, but another screen is already adopting the setters, so I follow the dialog's real API rather than reshaping it for one caller.

The unclear short calls map to what they do in context. `q0` on the adapter replaces its data, so it becomes `setList`; `LocalRunListFragment` makes the same move. `c0` on the Glide request sets the placeholder drawable, so it becomes `placeholder`, which `TrackPlaybackActivity` already uses. The divider builder chain sets a transparent colour, sizes it from `R.dimen.spacing_12`, shows the last divider and builds. Spelling these out as `color`, `sizeResId`, `showLastDivider` and `build` keeps the same appearance. The image loader's error-drawable argument is now called `errorResId`, so only the named argument changes.

Some types also shift. The pace-analysis check has to read `paceAnalysis?.content`. That is the field `TrackPlaybackActivity` now checks, and an empty string there still means "never built", so `RunUtils.buildRunAnalysis` runs in the same cases. The nearby comment still talks about an empty status; it probably deserves a wording pass later. `setMapStyle` takes nullable byte arrays, probably because the style listener hands over nullable data. Passing nullable values into `CustomMapStyleOptions` needs a look, because nothing here guards against null. For `gradientColors` I drop the explicit `MutableList<Int>` and let the type follow whatever `SpeedColors.segmentColors` returns. That avoids a mismatch if it returns a read-only list, as long as the polyline options accept it.

Edge cases are few because behaviour is meant to stay fixed. The lottery and run-detail requests must keep their payloads: `sportId` as a string in the map, and `runId` as `toIntOrNull()`. Clearing the dialog callbacks in `onDestroy` must still null all three, so the dialog does not keep a reference to a finished activity. The start and end marker loads must still fall back to their drawables while loading.

Other files need matching work: `ApiService` gains the lottery endpoint and the playback and list screens move to the same helpers. A test should cover a few things. The screen should open from a local run and from a remote run id. It should rebuild the pace analysis when `content` is empty and leave it alone otherwise. It should issue the lottery query with the right `sportId`. It should show dividers after the last item, and the map style dialog should drive style changes and kilometre markers. After rotating or finishing the activity, the dialog should hold no callbacks.